In the RSiena model-fit panel, two actions fail silently when R runs into trouble. One computes shortest paths and resistances. The other computes simulated (MDS) distances. When R throws, the code only prints a stack trace to the console. The shortest-path action then goes on and creates dyad attributes from zero-filled or partly filled matrices, and the user gets no sign that anything went wrong. The simulated-resistances action also does not cope with a missing R connection. The user should see a clear error, the problem should be logged, and no misleading attributes should be stored.

In the shortest-path handler, `shortestPaths1`, `shortestPaths2` and `resistances` start as zero n×n matrices, and R's results are assigned into them inside a try block. When a `REXPMismatchException` or `REngineException` is thrown, the catch blocks only call `printStackTrace`. Execution then reaches the part that creates five new dyad attributes on every click. Those attributes get stored from zeros, or from whatever was read before the failure. The comment above the allocation even describes this as expected. The effect is that a failed R computation shows up as plausible-looking but wrong data in the project. The second handler has the same silent catches. It also calls `parseAndEval` on whatever `RConnectionHandler.getRConnection()` returns, and if that is null the result is probably a NullPointerException.

My plan is to show a `JOptionPane` error dialog in each catch, log through `logger.error` with the exception attached, and return early from the shortest-path handler so nothing after the try block runs. I could have kept going and written the zero matrices with a warning, but a half-computed distance attribute is worse than none. Returning also makes the allocation comment false, so I'm rewriting it. In the simulation handler the catch is the last thing in the method, so no return is needed there. I'm adding a null check on the connection that returns right away. I assume `getRConnection` already tells the user when it can't connect, but that needs confirming. If it doesn't, that path stays silent. I'm using a null parent for the dialogs to match a simple modal error. The messages will be "Problems while calculating shortest paths in R." and "Problems while calculating simulated resistances."

To test this, I would force R to throw in the shortest-path handler and check three things: an error dialog appears, an error is logged, and no new dyad attributes are added to the project. A null connection in the second handler should return without an exception.